The shutter sheet screen builds its drawer, bottom sheet, top bar and scaffold through helpers with names that say nothing, like j1_2.c, u_2.d, e0.d_2.b and u_2.a, and it holds its scaffold state in a type called e0.z_2. Nobody reading the screen can tell what each call builds without going to find its definition. The wanted outcome is that this screen, like the other screens being cleaned up, reads in plain material terms: a drawer state, a bottom sheet state, a top app bar and a bottom sheet scaffold. How the screen behaves must not change.

Right now the shutter sheet composable takes its coroutine scope and then gets a DrawerState from j1_2.c(composerImpl) and a BottomSheetState from u_2.d(composerImpl). It draws the top bar through e0.d_2.b and builds an e0.z_2 scaffold state with u_2.c. Then it hands everything to u_2.a, passing a long list of defaulted arguments and packed change and default masks. The screen works. The trouble is that the names hide what each piece is, so the comment about the masks that must match the argument order is the only thing that explains the scaffold call.

The fix is to name things the same way across the app, and other screens are already moving to helpers like AppBarComposables.topAppBar, ButtonComposables and SurfaceComposables. For the top bar I use AppBarComposables.topAppBar and keep the same arguments and masks (390, 122). For the sheet state I use ScaffoldComposables.rememberBottomSheetState. The scaffold state becomes DrawerScaffoldState, built by ScaffoldComposables.rememberBottomSheetScaffoldState. The scaffold itself becomes ScaffoldComposables.bottomSheetScaffold. In each case the argument list and the mask integers stay exactly as they are.

For the drawer state I call androidx's DrawerKt.rememberDrawerState directly, with DrawerValue.Closed, a null confirm callback, and masks 6 and 2, instead of adding another wrapper. This assumes j1_2.c was only a thin shortcut for a closed drawer with default behaviour. That needs a check before I trust it. If the old helper passed a different start value or a real confirm-state-change callback, this direct call would quietly change how the drawer behaves. The masks also matter: the 2 default mask should mean the confirm callback falls back to its default, and the 6 change mask should tell the runtime that the initial value is static. If these bits are wrong, recomposition or remembering can go off in ways that are hard to spot. DrawerValue is already imported, so only the DrawerKt import is new.

The other parts have to line up. The three material imports replace the two e0 imports, and the classes they name must exist with the same signatures as the code they replace. rememberBottomSheetScaffoldState must return the type that bottomSheetScaffold expects in its third argument. Any other callers of u_2 or j1_2 probably need the same treatment so the old helpers can be retired, and that needs a look across the project. The InstructionsScreen, ConnectionComponent and ActionPanel files already get the matching rename.

A test should check the behaviour, not the names. The drawer should start closed. The back-press effect should still close the open sheet. The top bar should show its title and actions. The scaffold should still render both the drawer content and the sheet body. A UI test that opens and closes the drawer and the sheet, and presses back while the sheet is open, would catch a wrong default or a swapped mask.